The default trip view activity has fallen out of step with the reorganized trip UI code, so it no longer builds. Three things have moved. The route-status listener and the load-trip logging helper now live in a different class. The callback it overrides for recording the chosen day under a new name. The replace-activity picker now takes the day's own activity list, not place search results. The screen should build again and behave as before: the loading overlay, load logging, day selection for inserts, and the replace flow.

Right now the activity imports BaseTripPresenter for two things. It passes a BaseTripPresenter.RouteStatusListener to controller.setLoadingCallback, whose onComplete hides the loading overlay, and it calls BaseTripPresenter.logLoadTripEvent with "Default" after handleSourceIntent. Both now belong to ActivityCardBinder, so I point the import and both uses there. I could keep a small BaseTripPresenter shim that forwards to the new home, but then the listener type and the logger would have two homes. The other trip activities are being moved in the same pass, so a clean switch is simpler.

The override named setSelectedDay stores dayPlan and index in selectedDayPlan and selectedDayIndex. Because it carries @Override, it has to match the callback interface, which now calls the method onActivityInsert. I rename the method and leave its body alone, since insertActivityLauncher probably reads those fields when it handles its result. In the replace path I read routes.get(1) as a raw Pair and cast its first element to a list. ReplaceDayActivityActivity.launchForResult now wants a List<Activity2>, so the cast and the comment that describes index 1 both change. The cast is unchecked. If whatever fills routes still puts PlaceResult objects at index 1, nothing fails here; it would only fail once the picker touches an element. I still need to check the code that builds routes, and whether the PlaceResult import is now unused in this file.

A test should open the replace flow with a routes entry whose index 1 holds a list of Activity2 plus an Integer, and confirm the picker receives both along with the stay location. It should also check that an insert callback records the day and its index, that onComplete hides the loading overlay, and that the load event is still logged with the "Default" label and the trip's document id.